The assist tab view holder still casts to and binds the old AssistModule type. The rest of the assist code now works in terms of AssistItem and its ItemCallback. The tab holder should accept that same item type, so tab binding compiles and stays consistent with its siblings.

Today AssistTabViewHolder's bindData casts its Any argument to AssistModule and hands it to bindModule. bindModule reads icon, selectedIcon and isChecked from it. Around it the interface has become AssistItem. BaseAssistModule implements it, BaseContentSource hands out AssistItem from getItemAt and getSelectedItem, and listeners are typed AssistItem.ItemCallback. So this holder is left on the old name. I change the cast and the bindModule parameter to AssistItem and update the KDoc to match. The contract stays as it is: anything else still throws ClassCastException.

ModuleTabViewHolder and ModuleClickListener get the same treatment. I considered keeping a typealias for AssistModule, but that would only hide the split. One interface name is clearer. The fields bindModule reads are still used as properties, while isActive becomes a function on BaseAssistModule. I still need to confirm that icon, selectedIcon and isChecked resolve the same way on AssistItem. A test should bind a concrete BaseAssistModule and check that the checked state and icons reach the ImageTextTabView.